The connect result collector builds its ConnectRecord with parameter names that no longer match what ConnectRecord declares, so it does not compile. Connection outcomes still need to reach ConnectRollbackManager with the same values as before, under ConnectRecord's current field names.

When the observed state settles, the collector builds a ConnectRecord and hands it to ConnectRollbackManager.uploadConnectEvent. It fills the record from the reason, the device name and pid, whether the state is STATE_CONNECTED, the milliseconds since startTime truncated to Int, isFirstAttempt, isAuto, deviceNearBy set to false, and the device's MAC address. It uses the named arguments reason, duration, isFirstAttempt, auto and address. ConnectRecord probably now declares connectReason, connectTime, isNewConnect, isRollBack and macAddress, so those named arguments no longer resolve.

I will only rename the arguments and leave every value expression as it is. Keeping named arguments is better than switching to positional ones, because positional arguments would break quietly if the field order changed. The mappings isFirstAttempt to isNewConnect and isAuto to isRollBack need a look against how ConnectRollbackManager reads them. Other places that build a ConnectRecord need the same check. A test should build a record and confirm that each value lands in the right field.